The book mall response handler and its sibling listeners for the top screen are wired to TxtNovelBookTopFragment, but the top screen in use is BookTopFragment. Pull-to-refresh, the banner pager and the grouped list therefore update a different fragment from the one on screen. These listeners should drive BookTopFragment directly. A category that comes back with no book ids should also show only its header, not a row of blank placeholder books. The point is a top page that refreshes, stops its spinner and lays out categories correctly from the response.

Right now BookMallListener holds a TxtNovelBookTopFragment and uses its swipeContainer, bookIds, pagerAdapter and showBooks. On completion it caches the mall and fills the banner from entry 0's book ids. It then builds a list of Books: one header per category and rows of three ids after it. The spinner is stopped on both failure and success. The touch, page and click listeners in the same package follow the same pattern. I want all of them to hold BookTopFragment instead. They then go through mSwipeLayout, viewPageDatas, viewPagerAdapter, indicator, currentPage and refreshData. These listeners sit in com.minobex.novel while BookTopFragment is in com.tormevex.tbook.online, so those members need to become public there. refreshData and the nested ViewPagerAdapter also need to be reachable from this package, and I still need to check both.

The second issue is the empty category. The guard only checks list1 for null, so an empty id list goes into the row-building path. By analogy with BookTopFragment's own loader, the padding afterwards then probably fills the header Books with three blank entries, and it renders as an empty row. Requiring the list to be non-empty as well skips that path, so the header stays a header. I'm putting the same condition in BookTopFragment's two loaders so all three builders agree. I'm not touching the banner step. It still reads entry 0 without a size check, and the comment says the data is assumed non-empty.

A test should feed a mall response with one category of seven ids and one with none. It should check that the first gives a header plus rows of three, three and one padded to three. The empty one should produce only its header. It should also check that mSwipeLayout stops refreshing on both onComplete and onFail. And selecting a banner page should set currentPage on the fragment.